DlgLayout's naming is confusing. The touch-position fields are called plain x and y, which reads like the view's own position rather than where the last touch landed. The setter for the close icon's visibility is named setShowDel even though it controls showClose. Both should be renamed so they say what they do, and every caller should be updated to the new setter name.

Right now onTouchEvent writes the event coordinates into the protected fields x and y, and isCloseHit tests closeHitRect against them. Since DlgLayout extends LinearLayout, bare x and y are easy to confuse with the view's position, and they are protected, so subclasses see the same vague names. I'll rename them to touchX and touchY and update isCloseHit and onTouchEvent to match. Nothing else changes: the capture still happens before the action switch, and isCloseHit still returns false when closeIcon is null.

setShowDel assigns showClose, but its name and parameter still refer to "delete". I'll rename it to setShowClose and leave the body as it is. Because the method is public and the fields are protected, I need to search the project for callers of setShowDel and for subclasses that read x or y, and fix them in the same change, or the build breaks. A test only needs to confirm that the close-hit check and the visibility toggle behave as they did before.